On the commodity detail buy dialog, if the address list failed to load or hasn't arrived yet, picking an address from the address picker doesn't work: the chosen address never appears in the dialog. It should show the picked address regardless. Separately, the numeric check for prices accepts strings it shouldn't.

When the picker returns a result, the handler walks `addrs` to mark the chosen address with status 1 and the rest with 0, prepending it if it isn't found. When the list request failed or hasn't answered, `addrs` is still null. Iterating it then probably throws, so the picked address never reaches the dialog. The simplest fix is to start an empty list at that point. The existing "not found, put it at the front" path then makes the chosen address the only entry, with no second branch needed. If the list arrives later, whatever replaces `addrs` still needs a look. The test restarts the server so the token is unknown and the list fails. It then opens the buy dialog, returns a picked AddrInfo from the picker, and checks that the address text view shows it.

While here, `parseToFloat` has an unescaped dot in its "\\d+.\\d+" pattern, so the dot matches any character. A value like "1a5" passes the check, and then Float.parseFloat throws instead of falling back to `deft`. Escaping the dot restricts the check to real decimals.